Two domain rules give wrong results. A customer aged 12 to 15 counts as an adult wherever youth fares are offered, but as a child elsewhere. A favourite and a recent search result for the same stop also show up as two entries in a set. Both should be consistent.

Today getCustomerTypeWithYoung checks isChildUnder12at first. Its own comment says ages 12 to 15 match no case and fall through to ADULT, so a 14-year-old pays adult fare only where youth fares exist. I will test the first condition against isAdultAt, so everyone under 16 is CHILD, as in getCustomerType. The youth, senior and adult branches then follow in the same order. A test should pin a birthday of 15 June 2010 on the day 20 June 2024 to CHILD.

LocationSearchResult.hashCode folds in title, subtitle, icon and the flags isSuggestion and isFavorite. Results that equals probably treats as the same stop can therefore hash differently, which breaks the hashCode contract. I could make equals compare every field instead, but then a favourite and a recent for one stop would stay two entries, which is not what is wanted. So I will hash only transitLocation and fall back to the identity hash when it is null, since without a location equality is identity. I still need to confirm in equals that equal results always share an equal transitLocation. A test should put a favourite and a recent for the same station into a hash set and expect size 1.